The promotion banner in the popup window sometimes crashes when tapped, because the image it picks can have no matching URL. One tap can also open the promotion page more than once. Every banner should link to a real page, and each tap should open it exactly once.

Right now createBannerContent picks index as a random number in [0, xPromImages.size()) and reuses that index for xPromURLs when the banner is touched. The image list and the URL array are not the same length. The test comment counts 16 local pieces against 8 URLs, so an index past the URLs throws on tap. The touch listener also reacts to every MotionEvent, so a press and its release each start an activity.

I'm bounding the index by Math.min(xPromImages.size(), xPromURLs.length). That keeps the image and the URL paired, so the banner still opens the promotion it shows. I prefer this to wrapping the URL index with a modulo, which would break that pairing. An empty image list still fails on get, and the comment keeps that note. In the listener I return true for anything other than ACTION_UP, so one tap opens one page. The sibling windows and the CrossPromotion icon listener get the same treatment. The test should show the banner repeatedly, tap it with a down and an up, and assert that exactly one activity starts with a valid URL.